The view-decorator type from the executordecorator library is used across activities, fragments and share views as `com.elnovex.executordecorator.a`, and views attach and detach through `n()`. These names say nothing about their role. Code that attaches a view is hard to read, and it is easy to get wrong when pairing attach with detach. I want the type and method to have readable, self-describing names everywhere they are used.

Today each screen injects a `com.elnovex.executordecorator.a<SomeView>`. It calls `n(this)` at setup or in onStart to hand itself to the controller or presenter. It calls `n(null)` in onDestroy or onStop so that no callback reaches a dead screen. In this activity, `n(this)` follows `controller.onCosignatorySelected(contractId)`, and `n(null)` comes before `super.onDestroy()`. The names are meaningless, so comments elsewhere have to explain what `n()` does. What it does is hold a single mutable value, which is the current view or null.

I'm renaming the type to `ValueHolder` and the method to `setValue`, with no change in behaviour. I considered wrapping the library in an app-side adapter, but that would add a layer to every injection site without fixing the names underneath. Every consumer has to move together: Kotlin activities, Java fragments, the hand-written injectors and setters, and the `DonutHubSetters` doc comment. The Dagger providers for the type probably need a look as well. The call order and the attach/detach pairing stay the same. A test should check that `setValue(this)` routes calls to the view and that `setValue(null)` stops them.